In the height-curve graph code, two local variable names mislead the reader. In the loop that builds the fill quads, the next point's elevation is called "bottom" even though it is the quad's right top edge. In the horizontal grid loop, the elevation being drawn is called "i". I want both renamed so the code reads correctly, with no change to what is drawn.

In the loop that builds the fill quads, `top` is this point's elevation converted to a screen y. `bottom` is the same conversion for point i + 1. The comment right above says each quad sits on the baseline at `prevBottom`, with the left top at this point's elevation and the right top at the next point's. `createVertices` gets `bottom` as the y of the right top corner, next to `newX`. So the name contradicts both the comment and how the value is used, and a reader could easily take it for a second baseline. `nextTop` says what the value really is. Renaming the variable fixes the misunderstanding without rewriting the comment or reordering the vertices.

In the horizontal grid section, `i` is a float that steps from `elevMin` to `elevMax` by `elevStep`. It is passed to `createHorizontalLine` and `createLabelFromElevation`. It is an elevation, not an index, and `i` is also the point index in the loop above, so `elev` is the clearer name. Both changes only touch local variables, so nothing outside these loops needs updating. Existing rendering of the quads and the grid lines should stay exactly the same.